In the purchase sheet class, two AndroidX dynamic-animation types are imported under local aliases: `DynamicAnimation` appears as "AnimatableProperties" and `SpringForce` as "SpringSpec". Readers have to trace the imports to learn what these names mean, and the code no longer matches the library's documentation. Use the real type names instead, with no change in behaviour.

The file imports `DynamicAnimation` as AnimatableProperties and `SpringForce` as SpringSpec. The aliases are used in two places. One is the Y property passed to `SpringAnimator` for the sheet's slide animation. The other is the zero-damping spring built for the pulsing elevation on `elevatedButton`, with stiffness 5f and damping ratio 0f. The aliases add nothing, and they make the code harder to match against the AndroidX API. A name like SpringSpec could also be mistaken for Compose's animation spec.

I will drop the `as` clauses and refer to `DynamicAnimation.Y` and `SpringForce(0f)` directly. This is a rename only: same classes, same arguments, same spring settings. Nothing else in the file seems to use the aliases, though I should search the file once more for any remaining use of AnimatableProperties or SpringSpec. I also need to confirm the real names don't clash with other imports, such as `ViewProperties` or `SpringAnimator`. There is nothing new to test. A successful compile, plus the existing sheet and highlight animations behaving as before, is enough.